When a user picks a depot on the inventory post-login screen and submits, the stock-take menu ignores that choice and uses the company's default depot. The depot, financial year and scan number that InventoryPostLogin passes should be used instead, so counts land in the chosen depot.

In onCreate, PurchasingAppActivity takes the depot, finYear and scan_no from the intent extras only when getIntent().getData() is non-null. Otherwise it calls getDefacDepot() and falls back to the sysparam default. InventoryPostLogin probably sends those values as plain extras without setting a data URI, so getData() is null and the selection is lost. I'll make the extras the condition by checking getIntent().getExtras() instead. That matches what the branch already reads, and it is simpler than making the caller attach a URI it has no use for. I'll update both comments to say who sends the extras.

One edge case still needs a look: any other caller that starts this activity with unrelated extras would now skip the default lookup and read missing keys. I should check every starter of the activity. A Robolectric test should seed depots, pick one that is not the default on InventoryPostLogin, submit, build PurchasingAppActivity from the started intent, and assert that selectedDepot.depot equals the picked depot.